Protobuf codecs split each field tag into a field number and a wire type using the bare literals 3 and 7, and this is repeated across many codec classes. The tag layout should be expressed once with named meaning, so readers and maintainers don't have to decode magic numbers in every parser.

Right now the LambdaStorageUpdate codec gets the field number with `tag >>> 3`. It gets the wire type with `tag & 7`, but only in the default branch, which runs when a tag doesn't match any known case and the unknown field has to be checked or skipped. The same two literals show up in Signature, AccountID, AccountAmount, HookExecution, StakingNodeInfo, RosterSignatures and the other codecs. Several of those carry comments explaining that a tag is fieldNum << 3 | wireType, which suggests the numbers don't explain themselves. I'll put the offset and mask in ProtoConstants as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK and use those names. A tag layout is a property of the format, so it shouldn't live as a local constant in each codec.

Behaviour stays the same as long as the constants keep the values 3 and 7. I'm leaving the switch statements on whole tag values alone, including cases like 10 and 18, and the comments that describe them. Every codec that hand-decodes tags needs the same edit, and probably the code generator too, if the codecs come from templates. Existing round-trip tests should still pass. One new test should pin the constant values and decode tag 42 to field 5, wire type 2.